The DAO query classes, including the theory test history lookup, are built on an in-house connection wrapper and column helper. They should run on the standard AndroidX SQLite connection that Room hands to them, and the rest of the data layer is moving to that API as well. The history query, which filters by vehicle type, test type and an inclusive timestamp range, has to keep returning the same rows in ascending timestamp order. It also has to keep resolving columns by name, because it selects with SELECT *.

Right now TestHistoryQuery is a function from SqlConnection. It prepares a SELECT * over theory_test_history, binds four parameters with a bindLong that takes the value first and the index second, and looks up column positions with StatementColumns.indexOf. It then steps through the rows and maps each one to TheoryTestHistory, using Converters.intToVehicleType and treating a test_type of 1 as EXAM and any other value as PRACTICE. The SELECT * is why the column indices are looked up by name and not fixed.

Moving to androidx.sqlite.SQLiteConnection changes the argument order of one call. The AndroidX statement's bindLong takes the parameter index first and the value second. I can't just swap the import, because the values are Longs and the indices are Int literals. So I swap every argument pair, binding position 1 to the category code, 2 to the test type, 3 to fromTimestamp and 4 to toTimestamp. The column helper becomes Room's getColumnIndexOrThrow, which fits the by-name lookup the SELECT * needs. Converters now comes from app.db.converters, so its import changes too. I keep the prepare, the try/finally with close, and the mapping itself as they are.

The same move has to happen across the other query classes, such as CategoryQuery, CategoryTopicQuery and HazardHistoryQuery, and every bindLong there has its arguments swapped the same way. CategoryTopicQuery's topic becomes nullable and maps to bindNull. Callers that build these lambdas probably need checking against the new parameter type. A test should insert rows at the boundary timestamps and check that both ends are returned and that the rows come back in ascending order. It should also check that a fromTimestamp greater than toTimestamp gives an empty list, and that a vehicle or test type that doesn't match is filtered out. That last check is what would catch parameters bound in the wrong positions.